The vehicle ad screen's view model still speaks the language of an older form. `addVehicle` and `updateVehicle` take parameters called description, year, price, images, featured image, video and vehicle id. What the API actually receives in those slots is the mobile number, title, transport type, served cities, image, plate number, ad id and an image-delete flag. `getCity` also calls its area id `cattleId`. Anyone wiring up the form has to guess which value goes where, and a wrong guess quietly sends the wrong field. The names and the explanatory comment should describe what is really sent, without changing what reaches the API.

Right now `addVehicle(description, fromYear, price, imageArr, featuredImage, video)` passes its values to `mainApi.adVehicleAdd` in this order: token, fromYear, user id, description, price, imageArr, featuredImage, video. `updateVehicle` takes eight parameters and passes them to `mainApi.adVehicleUpdate` in yet another order. The comment above the add call lists the slots as year, user id, description, price, images, featured image, video. The vehicle ad now carries a title, mobile, transport type, cities, an image and a plate number instead, so these names no longer match the data. In update the mismatch is worse: the slot named `videoToUpdate` holds the ad id, and `vehicleId` holds the plate number. `getCity(int cattleId)` just forwards to `mainRepository.getCities`, and the value is an area id.

I only want to rename. I will not reorder anything. I map each old parameter position to the field the API expects at its call slot. For add, position one becomes `mobile`, two `title`, three `transportType`, four `cities`, five `image`, six `plateNumber`. The call becomes token, title, user id, mobile, transportType, cities, image, plateNumber, which is the same routing as before. For update, `priceToUpdate` becomes `mobile`, `featuredImageToUpdate` becomes `title`, `descriptionToUpdate` becomes `transportType` and `videoToUpdate` becomes `advId`. Then `multiImagesToUpdate` becomes `cities`, `imageToUpdate` becomes `image`, `madeInYearToUpdate` becomes `imgDelete` and `vehicleId` becomes `plateNumber`. The call order stays title, imgDelete, advId, mobile, transportType, cities, image, plateNumber.

I could reorder the method signatures to read more naturally, or match them to the API order. That would silently change behaviour for every existing positional caller, because most of these are the same `RequestBody` type and the compiler would not catch a swap among them. Keeping positions fixed means existing callers keep working. Callers still need a look, though, to confirm they actually build these parts from the right form fields; I expect they probably already do, given the old names were just stale. I also update the comment in add to list title, user id, mobile, transport type, cities, image, plate number. Other view models are getting the same parameter-name cleanup, so this fits that direction.

A test should pin down the forwarding. With a mocked `mainApi`, call `addVehicle` and `updateVehicle` with distinct marker bodies and assert which one lands in each argument slot, especially `advId`, `imgDelete` and `plateNumber` in update. A test of `getCity` should confirm the id reaches `getCities` unchanged.